When the lesson rules download slowly and the user backs out of the learning-target screen before they arrive, the rules still get read once they land. The lesson then starts anyway, trying to play sounds for a page that is already gone. Late-arriving rules for a closed lesson should start nothing, with no sound and no crash.

Today the handler in LearningTargetActivity3 reacts to message 1 by checking only that the weak activity reference is non-null. It then calls checkRule and selectMethod, which can lead into the play path. That path calls mediaPlayer.reset() before its null check, so once the page is destroyed and the player has probably been released and nulled, the late rules either play audio or throw. LearningTargetActivity has the same pattern on DEAL_WITH_JSON_OK. I'll guard the handler with the existing viewIsDestory flag rather than try to cancel the download, since the fetch runs on another thread and the flag is already there. I'll also move reset() inside the null check, so that any other late caller can't hit a null player.

The test should pin the race down. It will serve the rules from a base that holds until a latch is released, and it will drive the activity through setup, pause, stop and destroy. Then it releases the latch and idles the main looper for a while so the rules arrive and are read. At the end it asserts that nothing was played. The same test goes into both activity test classes.